When fetching a page of messages fails, the folder list still acts as if that page had loaded. The loaded count moves forward, so later pages start at the wrong offset and the missing messages are never requested again. In one list mode, the count comes from the whole store while values are read from a single range, so the two numbers disagree. After a failure, the list should request the missing page again, and the counts should match what is actually shown.

Right now the page request adds `chunk` to `loadedCount` as soon as it is sent, before any result comes back. The existing comment already admits that a failed fetch still moves the count. `onError` only ends the wait, pops the navigator and shows an error, so the offset stays past a page that never arrived. Rolling the count back by `chunk` in `onError` is fragile, because I don't know which request failed or whether some records from it were stored. Resetting `loadedCount` to `countRecords()` ties it to what is really stored, and that avoids the guesswork.

That reset only works if the count and the stored rows agree. In mode 1 the count comes from `store.getCount()`, the whole store, while `getValue` reads range 7. So mode 1 should count range 7 over 0 to `Long.MAX_VALUE`, the same way mode 2 counts range 4. I still need to check that nothing else relies on mode 1 counting the whole store. A test should fail one page fetch and then check two things: the next request starts at the stored count, and the mode-1 count matches the range-7 entries.